The running screen's map-recentring code casts the screen width and height to int, but they are already ints. Related screens have the same kind of redundant casts and assignments. Remove this noise so the code is easier to read and lint warnings go away. Behaviour must not change.

In Running_Activity the recentring logic reads Utilities.getScreen(Running_Activity.this).widthPixels and heightPixels and wraps each in an (int) cast. Since the cast is redundant, the fields are probably int already, as DisplayMetrics fields usually are. That is worth a quick check of what getScreen returns before I drop the cast. If it does return int fields, removing the cast leaves the value and the 20/210/130 px edge checks exactly as they are. Nothing else in this method needs to change.

The same cleanup fits elsewhere. SiteOnMap_Activity has String casts inside a concatenation and a throwaway "" initialiser. SiteSearch_Activity casts getAVFile's result to AVFile. RunRecords_Activity casts to String in whereEqualTo. RunRecordsAdapter creates a HashMap that is overwritten straight away, so its import goes too. No test is needed beyond checking that the project still compiles, because runtime behaviour stays the same.